The null checks in the callback dispatcher go through a helper class with unclear single-letter methods (f, c, e). A reader cannot tell which check each call makes without opening the helper. Neighbouring classes use the same helper and share the problem. I want these checks written with the standard Kotlin runtime null-check helpers, whose names state the intent: a parameter check, a plain not-null check, or an expression-value check. Behaviour must stay exactly the same, including the names and messages passed in, so that failures report the same way.

Today `onTaskCompleted` begins every branch with `Intrinsics.f(result, "task")`. The two list-handling cases then call `Intrinsics.c(list)` on the value from `getResult()`. In the screen-on setter, `Intrinsics.e(context2, "getApplicationContext(...)")` guards the application context before `ScreenOnKeeper.refresh`. The arguments show what each call is for. A parameter name means a parameter check, a bare value means a not-null check, and a call-expression string means an expression-value check. The method names carry none of that, which is why I want to move them.

I plan to map them as follows: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. Each uses the same arguments, and the import points at `kotlin.jvm.internal.Intrinsics`. That mapping is my reading of the arguments, so I should confirm the old methods really behave this way before swapping them. I could write plain `Objects.requireNonNull` calls instead. But then the exception messages would change, and the code would drift from the Kotlin convention the surrounding coroutine code already follows. Using the Kotlin helpers keeps the parameter-name messages intact.

The same helper appears in other classes: `ViewStack`, the battery saver sync, `DoublePowerKeyHelper`, `TileRequestManager`, and the low refresh rate deleter. Some of those call it as `R3.i`. The battery saver sync and the low refresh rate deleter also use `D3.q_2.a` as a unit value, which probably should become `kotlin.Unit.INSTANCE`. All of them should move together, and I still need to search the rest of the project for remaining uses. The Kotlin stdlib must be on the compile classpath.

Tests should confirm three failure cases:
- A null `result` fails before `isSuccessful()` is reached, naming "task".
- A successful task whose `getResult()` is null fails at the list check.
- A null application context fails before the refresh.

Tests should also confirm the success path is unchanged: `pendingApps` is filled, later duplicate package names overwrite earlier ones, and an empty list adds nothing.